In the diet plan editor, the tab-setup code can run more than once. Each run leaves the earlier tab mediator attached, so tab and page listeners pile up. Repeated setups should leave exactly one live link between the day tabs and the pager, so tab switching and day titles stay correct.

Right now the method that wires tabLayout to viewPager creates a fresh TabLayoutMediator on every call and attaches it straight away. It keeps no reference, so nothing can ever detach it. The mediator registers listeners on both the tab layout and the pager, and those stay after a later call. Each repeat setup adds another set, so one tab selection or page change triggers several handlers. The handlers also set viewPager.currentItem, so the stacking probably causes redundant or conflicting updates.

I'll hold the mediator in a nullable field. Before building a new one, I detach the old one, then attach the new one. I prefer this to attaching only once, because the adapter and plan can change between calls and a fresh mediator rebuilds the tabs. Detaching before any mediator exists is harmless because of the null check. Day titles still come from getDayTitle by position. A test should run the setup twice and check that a tab selection changes the page exactly once and that the tab count matches the plan's days.